A file: Uri wrapped in SMUriFile is not handled correctly. delete() and exists() always go through the ContentResolver, which does not resolve plain file paths the way it does content: Uris. Deleting or checking the existence of a file: Uri should act on the actual file on disk.

Right now delete() calls contentResolver.delete(uri, null, null) and only treats the operation as successful when the provider reports more than zero rows. exists() runs contentResolver.query on the uri and reads the result from the returned Cursor. Both assume a content provider stands behind the Uri. For a file: Uri that assumption probably fails, so delete() would return false and exists() would give an answer that does not reflect the disk.

The smallest fix is to check the scheme first, comparing it to "file" with equals and ignoreCase. When it matches, I use File(uri.path) and return delete() or exists(). A null path returns false rather than throwing. A null scheme also falls through to the existing resolver path, because the nullable equals returns false. I keep the content: handling as it is rather than rewriting it. Other methods in the class may also need the same branch and are worth checking. Tests should cover an existing temp file through a file: Uri, a missing path, and an uppercase "FILE" scheme.